Several local names in the card item view's bindView do not say what they hold. The click listener that opens the current article is named clickMunicipalAddressListener, which has nothing to do with municipal addresses. The intent is intent1, the redirect view is view1, and the first-comment TextView is comment1. Readers have to trace the code to learn what each one is for. I want these renamed to say what they do, with no change in behaviour, as part of a wider cleanup of vague names across the app.

bindView builds one View.OnClickListener and attaches it to both the article image and the click_redirect view. When it fires, it builds an Intent to ArticleDescActivity, puts the current article into a Bundle as the serializable extra "article", and starts the activity. Further down, it looks up the comment_1 TextView. If the comment list is non-null and non-empty, it sets a click listener and a formatted text from the first comment. Otherwise it clears both the text and the listener. None of this is wrong. Only the names mislead. The listener's name looks like it was copied from unrelated address-handling code, and the numbered suffixes (intent1, view1, comment1) suggest siblings that do not exist.

I'll rename them to openArticleListener, intent, redirectView and firstCommentText. Each name states the role. firstCommentText also makes clear that only the first comment is shown, which the comment above the list check already says. I'm not changing the structure. I could pull the intent-building into a helper or attach the listener in a loop, but that would mix a refactor into a rename. It would also make the change harder to review alongside the matching renames in the person-info, label-setting and post-comment screens. The inner Comment variable comment keeps its name. It now sits clearly apart from firstCommentText, where comment1 and comment were easy to confuse.

Every name I'm changing is a local inside bindView, so nothing outside this method can refer to it. Still, I need to update every use within the method. The listener is assigned to two views. The TextView is used in the setOnClickListener call, the setText with the "抬"/score format, and both calls in the empty-list branch. Missing one would fail to compile, not fail silently. The anonymous listeners capture context, article and comment, and none of those are renamed. The new name intent does not shadow anything I can see in this method, though I'll check the class for a field with the same name.

Behaviour should not change, so any test should pin down what exists now. Clicking the image or click_redirect launches ArticleDescActivity with the bound article under "article". comment_1 shows the first comment's formatted text and opens the discussion when clicked. When there are no comments, comment_1 is empty and has no click listener. If those checks pass both before and after the rename, the change is done.